The generated builder in MobileVerificationComponent uses setter names that no longer match the renamed MobileVerificationBuilder component builder contract. Its @Override methods fail to override anything, so the mobile verification screen's dependency graph no longer compiles. The builder needs to match the contract again so the screen can be built.

Today BuilderImpl in MobileVerificationComponent exposes fragment, overlayMode, fromOnboarding and parentComponent setters, each marked @Override. The builder interface it implements is probably the one declared around MobileVerificationBuilder. That code is moving to interactor/dependencies-style naming: the parent interface becomes ParentComponent and the Dagger builder takes dependencies(ParentComponent). Once the interface methods are renamed to interactor, isOverlay, isFromOnboarding and dependencies, these overrides stop matching and compilation fails. PaymentsComponent's BuilderImpl gets the same fragment→interactor and parentComponent→dependencies rename.

I'm renaming only the method names and keeping the bodies. Each setter still runs checkNotNull and records that it was called, and the boxed-boolean comment stays true. I won't add compatibility aliases, since @Override demands an exact match and extra names would only invite confusion. Callers that chain these setters will need to move to the new names; that still needs a check. A test should build the component through the renamed setters and confirm that the fragment, both flags and the parent component reach the graph.